The home live-video row binder does not build against the MultiType library. It extends a base class imported from an unclear package and overrides single-letter methods, d and b. It also registers its inner binder through an equally unclear adapter.e call. None of these match the library's public API. The row must compile and keep inflating, binding and listing its live-video items as it does now.

HomeLiveVideoBinder extends e, imported from n.a.a.e, and overrides d to build the ViewHolder and b to bind a KeyListBean<LiveVideoBean>. Inside the holder, it creates a MultiTypeAdapter over data.content and calls adapter.e to attach HomeLiveVideoAdapter. Those names are unclear and do not line up with me.drakeet.multitype, so nothing resolves. I point the import at me.drakeet.multitype.ItemViewBinder and alias it as e. That keeps the class header and its generic arguments unchanged, and the edit stays small. I rename the overrides to onCreateViewHolder and onBindViewHolder, and the registration call to register. The bodies stay the same: they still create the ViewHolder with listener and moreListener and still delegate to holder.bind.

HomeLiveVideoAdapter needs the same import and renames. Its click override probably has to take a nullable View to match DebouncedClickListener. viewCount seems to be a nullable string, so it can fall back to an empty string. Other binders that cast to KeyListBean probably need a star projection and filterNotNull on content, and the remaining callers still need a look. A test should confirm that binding a KeyListBean with content fills the nested list through HomeLiveVideoAdapter, and that null content leaves the nested list unset.